The game-record and error-log writers have three problems. The output streams are never closed. The timestamp in the board-ending record prints minutes without zero padding, so 9:05am shows as "9:5am". When two errors land in the same second, the second one overwrites the first in the shared log file. Records need to be complete, readable and not lost.

In ProcessRecoder, both writers open a FileOutputStream inside a plain try block and keep it in a local variable. Nothing visible here closes it, so file handles probably leak, and a write that throws leaves the stream open. Wrapping each stream in try-with-resources closes it on every path, including exceptions, and needs no finally block. The date pattern "K:ma" uses a single m, which gives unpadded minutes. Changing it to "mm" gives a stable two-digit field. The am/pm symbol override stays as it is.

The error writer builds its file name from the timestamp. Two messages in the same second resolve to the same path, and the default FileOutputStream constructor truncates the file. Opening in append mode keeps both lines, and each line is already newline-terminated. The sibling record writer in RoomMJ uses the same pattern and format string, so it gets the same fix. A test should check that two errors written in the same second both survive, and that a minute under ten prints with a leading zero.